The navigation and map callback lambdas do their null-parameter checks and equality tests through unclear helpers like nc.e_2.j and nc.e_2.d. The call sites say nothing about what they do, and they differ from the helpers used elsewhere. These calls should use the standard Kotlin runtime intrinsics throughout, so the checks read plainly and behave the same everywhere, with no change in runtime behaviour.

In this lambda, case 0 casts its argument to a BackStackEntry and checks it with nc.e_2.j(entry, "backStackEntry"). After navigating, it picks the existing entry or a new one by calling nc.e_2.d(target, destination). The default branch checks its list with nc.e_2.j(list, "list"). From how they are used, j is probably a parameter null check that takes a name, and d is a null-tolerant equality. The helper names say neither. Sibling lambdas such as StringAction and ActionLambda use the same pair, and PolylineAdder goes through yet another class, Checks. I want one vocabulary, so I am moving them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

The swap must not change behaviour. The parameter names passed as messages stay the same. areEqual has to keep null-safe equals semantics, because target is already known to be non-null there but the order of the arguments still matters. I still need to confirm that nc.e_2.d really behaves like areEqual and that j throws for null the way checkNotNullParameter does. If so, the old helpers may end up unused and need a look. A test should check that a null entry or list still throws, that an equal target returns the original entry, and that a different target creates a new back stack entry.